When the home screen's request fails with a network error, the user sees nothing. The error only goes to the log and the view is never told. The user should get a visible warning. The added comment notes that onFile would open the application form as if no application had been made, so silence here is misleading.

In HomePresenter, the error Consumer for this request only calls LogUtil.e with the throwable's message. The view is not called. From the user's side, a failed request leaves the screen as it was, with no hint that anything went wrong. I considered routing the failure through a view callback such as onFile. The comment I'm writing says that would open the application form as if none had been made, which is the wrong result for a network fault. So I keep the view callbacks out of the error path and show an RxToast.warning directly from the presenter.

The message can be null, because many throwables carry none. I append an empty string so a null becomes the text "null" and doesn't crash the toast call. I keep the log line. The only other changes in the file are the rewritten comment and the RxToast import. A test should check that on an error the view's callbacks are not invoked, and that a warning still appears even when getMessage() returns null.